The no-argument callbacks that write a value into a piece of Compose state go through a general class named `StateAction`. That name does not say what these callbacks do, so call sites are hard to read and hard to search. Each such call site should use a type whose name says it is a state setter. Behaviour must not change.

Today these callbacks are built as `new StateAction(state, n)`, where the integer picks which setter runs. In this form, the artwork box's click handler uses selector 8 and the picker button uses 9. Both wrap the same `pickerState`, are cast to `Function0` and are cached through `rememberedValue`/`updateRememberedValue`. The same pattern appears in the wine screen lambdas, the data section import card and a pointer tap handler. The problem is naming: nothing in `StateAction` says it is a setter. I want a type named for its job, `StateSetterAction` in `app.wine.ui`, imported here.

I keep the constructor shape and the selector integers the same, so each site still dispatches to the same branch. The remember-and-cache logic stays untouched. I am not merging selectors 8 and 9: the existing comment says the two are meant to be separate cached actions. Every construction site has to switch in the same change. I still need to check that `StateSetterAction` implements `Function0`, since every site except the pointer tap handler casts to it, and that its selector mapping matches the old class exactly. A test should show that invoking selectors 8 and 9 sets `pickerState` to the same value as before.